In a room, the top bar offers 关注 (follow) to the wrong people. A room manager who is not the owner never sees it and so cannot follow the room, while the owner is offered a follow button for their own room. The public chat input has the same mix-up: whether the emoji/input panel is blocked after the public screen is closed depends on the wrong user identity. Anyone who is not the owner, managers included, should be offered 关注. The owner's own bar should offer none. The chat input should be gated on the right identity.

The room bars test shows how the bug has been worked around. It calls performClick on attention_tv even though, as its own comment admits, a manager's bar hides that button. A programmatic click fires whether or not the view is visible, so the test could pass while a real manager could never tap 关注. The chat component has the same kind of problem: showInputOrEmoji compares userIdentity with 0 when it should compare with 1. Because of that, the block on opening the picker while screenSwitchStatus is 1 hits the wrong user. Most likely the top bar's visibility rule uses the same swapped identity value, and I need to confirm that where the top bar binds the room bean.

I am fixing the identity comparisons themselves, not adding special cases around them. In the chat component that means checking for userIdentity 1. The top bar's rule becomes: hide attention_tv for the owner, show it to everyone else. The room_owner_close_plubic_msg toast should then be shown to the identity the comparison now selects. The top bar code still needs checking to be sure it reads the same field and the same values.

The test has to act like a user. I will wait until attention_tv is actually on screen, then touch it at its centre with AppStart.touch, as the rest of the test already does for other controls. After that, the existing checks still apply: the room ends up in roomFollowsOf for me, and the button goes GONE. Together these show a manager is offered the button, can use it, and it then disappears.

I also need a new case for the owner, on the same w360dp-h720dp screen. The owner logs in, enters ownRoom("Own Lounge"), and the test asserts that attention_tv is not shown. One edge case matters here: before the room data binds, the button may be hidden by default, which would let the assertion pass for the wrong reason. So the test first waits for room_name_tv to read "Own Lounge" and only then checks isShown. That way the absence of the button comes from the owner rule, not from a bar that has not loaded yet.